The PCF parameter readers, such as kxyPCFIntegerListParm, use bare numbers like 16, 20 and 24 for structure lengths, and bare numbers for parameter IDs and queue types. Nobody can tell what these mean or confirm they are right against the MQ definitions. Make them self-explanatory without changing how messages are parsed.

In kxyPCFIntegerListParm.read I read a count, then that many ints, then call skip with 16 plus 4 times the count. The 16 is the fixed part of an MQCFIL, but only someone who knows PCF layouts would see that. The string, string-list and integer parameter classes have the same habit with 20, 24 and 16. kxyPCFIntegerParm.displayValue also compares against 20, 9 and 10 and switches on queue-type codes 1, 2, 3, 6 and 7. I want each of these to name the IBM MQ constant it stands for. Importing com.ibm.mq.constants.MQConstants and using its fixed-length constants does that and keeps the classes tied to the library's own definitions, which I prefer to declaring local copies.

Behaviour must stay the same. MQCFIL_STRUC_LENGTH_FIXED, and the other constants I pick, should equal the literals they replace. The skip arithmetic is otherwise unchanged. Using the constants as case labels is fine, since they are compile-time ints. A test should parse sample MQCFIL, MQCFST, MQCFSL and MQCFIN parameters and check that the values and the resulting stream position match what the literals gave before.